The click handlers on the servers screen are hard to read and maintain. They copy the jump-home flag into local variables that are never used, call the analytics instance by a one-letter name, pass a bare number to set the unlock layout's visibility, and keep the result of the pending callback in a variable nobody reads. I want this code to say plainly what it does, with named constants and meaningful names and without dead locals. The same kind of cleanup is needed in the other result and click handlers. Nothing a user sees should change.

Both branches of onClick follow the same pattern. The handler checks the jump-home flag when the event name equals "Home". If the flag is set, it clears the flag and skips logging. Otherwise it fetches AnalyticsReporter.firebaseAnalytics, throws an uninitialized-property exception when that is null, and logs the event. In mode 1 the handler then reloads the server list. In the other path it hides unLockedLayout, runs the pending callback if there is one, and clears backBlocked. Along the way it copies AnalyticsLogger.jumpedHome into locals, some of which are never read. The analytics instance is called f, the visibility value is the literal 8, and the callback's Unit result goes into a variable that is never used.

The unused locals and the unused Unit variable are pure noise, so I delete them. Where a copy of the flag is only read once, I test AnalyticsLogger.jumpedHome directly. It is still the same Boolean being unboxed at the same point, so a null flag behaves exactly as it does now. I rename f to analytics and replace 8 with View.GONE. Then the comment can explain why GONE is used instead of INVISIBLE, rather than decoding the number. I keep the labelled break and the early return as they are. Restructuring the control flow or pulling the flag check into a shared helper would be a bigger change than a readability pass should be.

The order of side effects has to stay exactly the same. The flag is cleared before the break or the return. The null check on analytics still throws before loadServers or the layout change can run. The callback still runs before setBackBlocked(false). The comparisons of the event names against "Home" stay as they are. The sibling ResultClickHandler gets the same treatment, with its -1 becoming Activity.RESULT_OK and its finish call going through the local it already holds. That handler needs the android.app.Activity import.

Since behaviour should not move, the existing behaviour is what tests should pin down. Mode 1 logs "state_list_reflash" and reloads. The other path logs "state_list_unlock_ok", leaves the layout GONE, invokes a pending callback, and ends with backBlocked false. A missing analytics instance throws before anything else happens.